The process administration screen's helpers have no view of the process definitions through this UI model. They need to see whether the process catalog has loaded, the list of definitions with one selected, the selected definition's values with one selected, and that definition's processes in a stable order. Reloading should keep a selection that is still listed, drop one that is gone, and pick the first definition when nothing is selected. Without this, those helpers cannot show or follow the definitions. Their lists should refresh exactly when the definitions or selections change.

Today ProcessAdminUiModel builds three list models in its constructor, typeState, revisionState and actionState, from their sources, and exposes the revision state plus filter field bindings. It has no notion of process definitions, no selected definition, and no way to list the processes belonging to one. The process administration helpers need exactly those members, so the model has to grow them. I also want a simple isActive() that reports whether the catalog has been loaded, which I can derive from typeSet being non-null, since refreshAdminState() is what fills it.

I will hold the loaded Definitions and the selected definition as package-visible fields, so helper classes in the same package can read them. Three factories, ProcessDefinitionsFactory, ProcessRowsFactory and ProcessSelectionFactory, each built with this model, produce the definition source, the process rows and the value source. The public getters go through selectionCache.get(factory) rather than rebuilding a list model each time. I could have used another ListValueModel like the existing three, but those are built once over a fixed source. Here the contents depend on which definition is selected, so a cache that rebuilds only when its input changes fits better. I need to confirm that selectionCache, executor, session and notifyChanged are available in this class as I expect.

To drive that cache I provide two state keys. getSelectionState() returns a list of the definitions and the selected definition. getDetailState() also includes the selected item of the variable source, so anything showing the selected value's details rebuilds when that value changes too. Plain ArrayLists work as keys because list equality compares their elements, so an unchanged pair gives an equal key.

reloadDefinitions() runs a DefinitionsLoad command through the executor with the session and takes its definitions. If the result is null, the selection is cleared. If nothing was selected and the items are not empty, the first item's value becomes the selection. If the old selection is no longer found by Item.find among the items, it is dropped and not replaced. That last case leaves nothing selected after a reload even when other definitions exist, and I keep it that way deliberately: the selection is dropped, as the task asks. Afterwards notifyChanged() tells observers.

getFilteredRows() returns an empty list when there is no selection or no definitions. Otherwise it keeps the rows whose first cell, taken as an Item, holds a value equal to the selected definition under Strings.equal. It then sorts them by chaining the column comparators for columns 0, 1 and 2 from ProcessRecord.getColumnComparator, falling through to the next column on a tie. getSelectedValue() unwraps the variable source's selected item and returns null when none is selected. I need to check that List, ArrayList, Collections, Comparator and Strings are imported, and add the new imports for ItemSource, Rows, ProcessValue, Definitions, ProcessRecord, DefinitionsLoad and Item.

Tests should cover these cases:
- isActive() is false before the admin state is refreshed.
- A reload with no prior selection selects the first definition.
- A reload keeps a still-listed selection and clears a missing one.
- Null definitions clear the selection.
- An empty definitions list leaves the selection null.
- The filtered rows contain only rows whose first cell matches the selection.
- Those rows are ordered by the first three columns, including ties in column 0 broken by column 1.
- The selection state key is equal across calls when nothing changed and differs after a selection change.
- The detail key also changes when only the selected value changes.